The TrackEvent message class does not build against the standard protobuf-lite runtime. It refers to its base types and members by short, unclear names: a parser type `o` from package `b.k.b`, input and registry types `e_2` and `g_2`, and methods called `a`, `b`, `c`, `e`, `f`, `g`, `n` and `o`. The interface it implements extends an equally unclear `m`.

I want the class, its Builder and `TrackEventOrBuilder` to compile and run on the stock `com.google.protobuf` lite library. The code should also be readable enough to maintain. The bytes written and the parsing behaviour must not change, because servers and cached events depend on them.

Today TrackEvent funnels creation, merging, parsing and parser lookup through a public method `a(MethodToInvoke, Object, Object)`. In the VISIT branch it casts the first argument to `GeneratedMessageLite.i_2` and calls `visitor.a(...)` once per field. It ORs the presence bits only when the visitor is `GeneratedMessageLite.h_2.a`. The MERGE_FROM_STREAM branch casts to `b.k.b.e_2` and `b.k.b.g_2`, reads tags with `input.o()` and values with `f()`, `g()` and `n()`, and hands unrecognised tags to `a(tag, input)`. Writing goes through `a(CodedOutputStream)` using `output.b` and `output.a`. Sizing memoises into a field `c` and uses the static `e` and `b` helpers. The Builder extends `b_2` and calls `b()` followed by `b_5.setX(...)`. `CodedOutputStream` is already imported from `com.google.protobuf`, yet every call on it uses a short name, so the class cannot line up with the real library.

The cause is that every library-facing member is named in a way that does not match the protobuf-lite API. Some names are overloaded, and some are reused for different roles. `b_5` is the unknown-field set in the message but the wrapped message in the Builder. `c` is both the memoised size field and, as `c()`, the call that freezes the default instance. I cannot rename these by pattern. Each one has to be mapped by what it does.

I resolve the overloads by the field's declared type. `code_`, `status_` and `count_` are ints, so they become `visitInt`, `readInt32`, `writeInt32` and `computeInt32Size`. `timestamp_`, `duration_` and `offset_` are longs, so they get the Int64 variants and `visitLong`. `label_`, `extra_` and `detail_` are strings, so they get `visitString`, `readString`, `writeString` and `computeStringSize`. The rest maps by role:
- the dispatch method becomes `dynamicMethod`, which is protected, matching the base class
- the fallback becomes `parseUnknownField`
- `b_5` becomes `unknownFields` in the message and `instance` in the Builder
- `c` becomes `memoizedSerializedSize`, and `c()` becomes `makeImmutable()`
- `b()` becomes `copyOnWrite()`
- the parser type becomes `Parser`, and the default parser becomes `DefaultInstanceBasedParser`

I could instead add a thin adapter package that keeps the short names and forwards to the library. I prefer not to, because that keeps the confusing names and adds a layer whose only job is translation.

Behaviour must stay exactly as it is. Tags stay 8 through 72, and each bit stays paired with its tag and its field number when writing. String fields are still read before their bit is set. Tag 0, or a false return from the unknown-field handler, still ends the loop. Size is still computed once from the -1 sentinel, and each sizing branch must keep mirroring its write branch. Merge still ORs `bitField0_` only for the merge-from visitor. This API relies on the visitor and the VISIT method, so the project probably has to depend on a protobuf-lite release that still provides them. I need to check that.

`TrackEventOrBuilder` has to extend `MessageLiteOrBuilder` instead of `m`. The build files and any other message classes written in the same style probably need the same treatment. Every caller of `PARSER`, `writeTo` or the Builder still needs a look.

A test should round-trip a message with all nine fields set and confirm every value and every `hasX()` survives. It should check that `getSerializedSize()` equals the byte count `writeTo` produces, and that a field with a clear bit is skipped. It should confirm that unknown tags are carried through and that merging two partial messages combines presence correctly. It should also compare the serialized bytes against fixed byte arrays, so that any drift in field numbers or encoding shows up.